In BaseActivity, the private method that requests runtime permissions has a placeholder name, insertDummyPermissionWrapper, which says nothing about what it asks for. Give it a name that says which permissions it handles, so readers of the permission flow can follow it without opening the method.

The method starts with a list, adds WRITE_EXTERNAL_STORAGE through addPermission, and from the result-handling branch it also covers READ_PHONE_STATE. That branch checks that both permissions are granted and then calls the method again. "Dummy" probably comes from a sample snippet and only misleads. The fix is to rename it after the two permissions it actually requests. The method is private, so its callers can only be in this class. I still need to check the rest of the file for every call site, such as the one in onCreate or wherever the request first starts. I also need to update the call in the all-granted branch.

I considered splitting the method into one per permission, but that would change behavior and the request codes. A plain rename keeps the logic exactly as it is. This is only a refactor, so there is nothing new to test beyond the project still compiling and the grant flow working the same as before.